In scroll-play mode, when a video row becomes the first fully visible item, the wrong video sometimes starts, or none does. The player looked up by position can belong to another category page or to a recycled row. The row that is actually visible should play its own video, so auto-play matches what the user sees.

Right now onFirstCompletelyVisible reads PlayerCache.players[firstVisibleItemPosition], casts it to the ExoPlayer alias q_2, and starts it if it is not already playing. The cache is keyed only by row position, and every category page fills it the same way. So a slot can hold a player from a different page, or from a view holder bound before recycling. That is probably why the wrong video or no video plays.

Before the lookup, I take the view holder for that adapter position from fragment.binding's recyclerView. I find its StyledPlayerView by the player_view id and, if it has a player, write that player back into the cache slot. The existing play logic then stays as it is. Every step but the binding access is null-safe, because the holder may not be laid out yet or may have no player attached. In that case the old cached entry is still used. Rekeying the cache per page would be cleaner, but it touches every writer of the cache. A test should show that, after switching category pages, scrolling a row into full view plays that row's own player.